The hotel search screen clutters its city-preload loop with explicit casts to DXCity on elements of the city list. The casts are redundant noise that hurts readability and draws warnings. The code should read cleanly, with the same behavior as today.

In SearchHotelActivity, while indexI is below the size of cityList.getCities(), the code starts a HotelNetWorkTask with request code 99 and the current city's id. It then shows a toast with that city's name and increments indexI. Each access wraps get(indexI) in a (DXCity) cast. Other casts of this kind are being cleaned up across the project, and this file gets the same treatment. Dropping the casts only compiles if getCities() returns a typed list of DXCity, so I want to confirm that return type before relying on it.

The other candidate fix is to pull the city into a local variable, but I'll keep the call shape the same to stay minimal. Behavior should not change: the same id goes to the task, the same name goes to the toast, and indexI still advances. PhotographSearchActivity has the identical block and needs the same edit. A build with no new warnings is the main check, plus a quick check that the preload still walks every city.